The models collection advertises a "loadModels" link with a URI and a media type, but nothing checks that a client following that link as advertised actually reaches the model loader. If the link's URI or type drifts from what the loader accepts, clients get routing or content-type rejections and nobody notices. I want coverage that fails when the advertised load link stops leading to the loader.

The existing tests in ModelImplementationRulesTest call endpoints by fixed paths, such as the imports checks against "/systemBase/imports". That proves the handlers work but not that the links the API publishes point at them. For the load link, the thing to pin down is the contract the links describe. So I don't hardcode "/models/..." or a media type. I GET "/models", walk its "links" array, find the entry whose "rel" is "loadModels", and POST to its "uri" with a content type built from its "type" plus "+json". If no such link exists, the test should fail explicitly with fail() and not pass silently, which is why I need that static import.

I don't want the test to actually load models, so the body carries a blank path (" "). I expect the loader's own validation to answer 400 through the existing error helper. That status is the useful signal: a 404 means the URI is wrong and a 415 means the advertised type isn't accepted, and either one fails the test, while a 400 shows the request got through routing and content negotiation into the loader. Reading the response needs Jackson's JsonNode from org.codehaus.jackson, and I use getTextValue to match the body helper's Jackson 1 tree. No production code should need to change. If the test fails, the fault is in the link or the loader's mapping, and that would need a separate look.